In the tutorial list, rows can show the wrong layout after scrolling. A divider row's layout can end up on a normal item, and a normal item's layout on a divider. Every row should keep the layout that matches its item, however the list has been scrolled. This matters because the list looks broken otherwise.

TutorialListAdapter.getView picks the layout only when it inflates a new view, meaning when convertView is null. A recycled view keeps the layout it was inflated with, along with the holder from its tag. ListView treats every row as one type, so it can hand a divider's view to a normal item, or the reverse. The existing test only checks the first layout pass, with no recycling, so it never catches this. Re-inflating in getView whenever the recycled layout does not match would waste the recycling. The better fix is to report two view types, with dividers as type 1, decided by the same "divider" text prefix. ListView then recycles views only within the same type, and the getView comment needs updating to say so.

To pin this down, the test should force recycling. I measure the list to exactly the height of its first two rows, lay it out, and scroll by the first row's height plus one. That makes the first visible position 1. Then every visible child must have a background exactly when its text starts with "divider".